The view-model factory method `a()` in AppComponent returns a type with an unclear name, `e9.a_2.c_2`. It should return Hilt's default view-model internal factory type under its real name. Readers can then see what the component supplies, and it matches the entry-point interfaces it implements.

Today `a()` does the same work on every call. It builds a one-entry class-key map (`"u9.f"` mapped to `Boolean.TRUE`), wraps it in `i9.b_2`, and creates a new `ViewModelComponentBuilder` from `appModule` and `serviceModule`. It then hands both to the `e9.a_2.c_2` constructor. That return type is whatever the activity and fragment entry points declare. Those interfaces on `BaseActivityComponent` and `BaseApplicationComponent` are moving to the `DefaultViewModelFactories` names, so this override has to name `DefaultViewModelFactories.InternalFactoryFactory` or it stops compiling. `ActivityComponent.a()` only delegates to its parent, but its declared type needs the same update.

I am changing only the type name, both in the signature and in the constructor call. The map key, the `i9.b_2` wrapper and the fresh-per-call construction stay as they are. Whether those names also deserve clearer forms still needs a look. I am not sharing or caching the result, because callers may rely on getting a new builder each time. A test should check that `a()` returns a non-null factory whose class-key map has exactly one entry. It should also check that two calls produce distinct instances, and that the activity and fragment factory wrappers still resolve through it.